Each presenter that finishes a wizard path keeps a leftover field that only mirrors the task's answers, and one presenter builds the question/answer pairs by hand. This is redundant and could drift apart. Answers should be derived once, the same way everywhere.

In SelectAddServiceCategoryPresenter, when a node with non-null services is reached, I compute WizardQuestionAnswer.fromPath(taskDetailsServiceTree + serviceTree) and store it in questionsAnswerss before copying it into taskk.answers. TaskDetailsPresenter does the same with questionsAnswers in two places. Nothing else in these spots needs the field, and its doubled "s" name is unclear, so I assign the fromPath result straight to the task's answers and delete the field. I should still search each class to confirm the field isn't read anywhere else. WizardQuestionsPresenter pairs node.next_question with the next node's answer through zipWithNext inline. I replace that with fromPath on selectedTreeNodeList + serviceTree. I keep its questionsAnswers list there because the task holds that reference, not a copy.

Behaviour should not change. Answers are still set only when services is non-null, and the first service is still used. A test should check that fromPath on a path yields one pair per adjacent node pair. It should use next_question for the question and the next node's answer for the answer, with nulls becoming empty strings, which is what the old inline code did. I still need to check that fromPath really does this, or make it do so.